In the image details adapter, the comment list for a row is read by adapter position, while the rest of the row uses the bound position. During a pending layout update the two can differ, or the adapter position can be NO_POSITION. A row can then show another entry's comments or crash. Comments should come from the same entry as the rest of the row.

In onBindViewHolder I build a CommentAdapter and feed it comments taken from mLists.get(mPopwindowViewHolder.getAdapterPosition()), while the other lines of the row read mLists at position. The comment there says both give the same row during a normal bind. That holds only when no adapter changes are pending. If items were inserted or removed and layout has not caught up, getAdapterPosition can point at a different entry or return NO_POSITION. A different entry means this row shows someone else's comments. NO_POSITION (-1) passed to mLists.get throws. Reading at the bound position keeps the comments consistent with the id stored in the tag and with everything else drawn for this holder.

I'm not swapping the other lines to getAdapterPosition, because the bind call is meant to render the data at position. The sibling adapter ActionImageDetailsAdapterFive has the same pattern in its null/empty check and in setCreateActivityComments, so I'm fixing it there as well. A test should bind a holder while an insertion is pending and check that its comments belong to the entry at position.